The breakpoint-analysis plots for average adjusted network sizes and for population proportions each build the same two-series chart by hand: the group below and the group above the breakpoint, with black-on-white colours, a "Breakpoint" x label, an always-on legend, and points joined by lines instead of bars. Because the setup is written out twice, any fix or styling tweak has to be made in both places and the two charts can drift apart. Both charts should keep looking exactly as they do now, drawn by one shared definition of that look.

Today the BPANHistogram constructor adds two BSDataSource series to nsHist from values[0] and values[1]. It sets the foreground and background colours, labels the x axis "Breakpoint" and turns the legend on with LEGEND_ALWAYS. It then builds two JASHist1DHistogramStyle objects, each with error bars and histogram bars off and data points and connecting lines on, and shows both series. The population-proportions plot does the same thing with pprop and pplot. Only the y label and title differ, and that plot also sets the y minimum to 0.0. The two blocks are copies, and the below and above halves inside each are copies too.

I plan to add a package-level static helper on BPANHistogram that takes the JASHist and the two-row array. It applies the shared colours, x label and legend, then loops over rows 0 and 1 with the titles "Group Below Breakpoint" and "Group Above Breakpoint", giving each series its own style and showing it. Each plot keeps its own y label and title, and the proportions plot keeps setMin(0.0). A common base class would be heavier than two near-identical constructors need, so a static method is enough. It reads only rows 0 and 1, so any extra rows are ignored, as they are now. Each series still gets a separate style object, which avoids two series sharing one style. The order of calls changes a little, because colours and the legend are now set before the data is added. I don't expect that to matter, but I should check it.

After this the imports in BPPopHistogram can shrink to JASHist. A test should open each plot and check that it has exactly two data series with the expected titles, that the x and y labels and title are right, that the legend is always shown, and that the proportions y minimum is still 0.